The policy configuration screens show labels and descriptions in the wrong language. Each policy builds its configuration details on the first call and keeps them, so every later caller sees text in the first caller's locale. Users in different locales should each see the versioning policy's configuration text in their own language, as the other policies should too.

At present getConfigurationDetails in VersioningPolicy checks a configDetails field and fills it only when it is null. The version labels, the select box label and the PolicyStatusConfigurationDetails are all built with the locale passed to that first call. After that the cached array is returned whatever locale is passed, so a policy instance that serves several users hands all of them one language. The same pattern sits in ValidLinkPolicy, ScanArtifactPolicy, SOABasePolicy and DLAGenerationPolicy, and I'm changing those alike.

I could cache per locale in a map. But the array is cheap to build, since it is only message lookups and a few objects. A map would also add shared mutable state that needs thought about concurrency. So I'll drop the field and build a local array on every call. One side effect is that callers now get a fresh array each time, and if any caller relied on identity or changed the cached array, that probably needs a look. A test should call getConfigurationDetails with two different locales on the same instance and check that the labels follow each call's locale.